The method that recognizes a block's "#BEGIN name" line is spelled isBigenLine, and the pattern behind it is BIGEN_PATT. Anyone reading or calling this API trips over the misspelling. The name should read isBeginLine, so callers and tests use a correctly spelled name. The method's behaviour stays exactly the same.

Today LineAnalyzer.isBigenLine matches a line against PatternsDefinition.BIGEN_PATT, which accepts "#", optional whitespace, "BEGIN", whitespace and a group name. getTargetKeyWord uses the same pattern to pull out group 1. The typo sits in both the method name and the constant name. HostsFileHandler calls isBigenLine in two places: while reading lines and while editing. I am renaming the method to isBeginLine and the constant to BEGIN_PATT, and leaving the regex untouched, because this is a pure spelling fix. I am not adding a deprecated alias. Every caller sits inside the project and can be updated in the same change, and an alias would keep the misspelling alive. While I'm at it, I'm also fixing the misspelled local cmdLinePcocessor in HostsSwitcherMain.

Every reference has to move together, or the build breaks: the two HostsFileHandler call sites, getTargetKeyWord, and LineAnalyzerTest. The existing tests already pin down the behaviour. "#BEGIN dev" is a begin line, "#END dev" is not, and "# my notes" is not. They should pass unchanged apart from the name, which confirms nothing beyond spelling moved.